The bottom-sheet type whose value picks the sheet's corner control is named SheetAction2. The name says nothing about its purpose, and it is easily confused with SheetAction. Give it a name that describes the corner button it controls, so call sites that set the sheet state to Cancel read clearly.

Across the app, many sheet setups assign `state.sheetState = SheetAction2.Cancel` on a BottomSheetController before attaching content. Here that happens in AuthorizationSheetLambda, and also in ExpenseDetailsAction, VirtualCardHostLambda, SheetButtonLambda, SpendingLimitLambda and others. Some of those files import both SheetAction and SheetAction2, and the "2" suffix gives no hint that this value governs the button in the sheet's corner. I am renaming the type itself, not adding a typealias, so the confusing name does not linger beside the new one.

Every use must move to SheetCornerButton.Cancel in the same change. That covers imports and fully qualified references such as `app.bottomsheet.SheetAction2.Cancel`, and the declaration in app.bottomsheet still needs updating. Behaviour should not change: the same Cancel value is assigned and listeners are untouched. The test that matters is that the project compiles with no SheetAction2 reference left and that sheets still show the cancel control.